Toasts in the finance app go through several different helpers. Some screens use one class with `show` and `showRes`, others use a similarly named class in another package with `showText` and `showRes`. The gift dialog is one of these screens, and so are the user info, circle message centre and recharge screens and the web command parser. This makes toast behaviour harder to keep consistent and ties feature code to toast helpers we want to retire. All user-facing toasts should go through the common module's single toast helper, with the same messages at the same moments as today.

Right now GiftDialog imports ToastUtils from com.eldanex.lib_base.common.toast. It calls `show` with literal strings and `showRes` with string resource ids. The literal-string calls cover the send guards: no selected user, sending to yourself, a target who has dropped out of the refreshed RoomManager user list, and a count of "0". They also cover the recharge/nobility `hint` read from resources and the "最多可以送9999个" cap in the count keypad. The resource calls cover the package-gift shortage messages and `network_unreachable`. Other screens in the same app use a second ToastUtils under lib_base.core.toast with `showText`. So toasts depend on at least two lib_base helpers with different method names.

The problem is not a visible bug. It is fragmentation. Each caller has to know which helper and which verb to use, and any change to toast styling, threading or de-duplication has to be made in more than one place. The common module already has a ToastUtil with a `showToast` entry point, so I want every caller to go through that one.

I'm replacing the import and each call in place rather than adding a wrapper inside finance or keeping the old helpers as thin delegates. A wrapper would just be a third name to learn. Editing call sites directly also makes it obvious which screens still depend on lib_base toasts. Because the old code splits text and resources across `show` and `showRes`, I'm relying on `showToast` having both a String overload and an int resource-id overload. The R.string constants are ints, and `hint` and the literals are Strings, so Java overload resolution should pick the right one at each site. I still need to confirm that ToastUtil really has both overloads. If it only takes a String, resource ids would need resolving first, or they would fail to compile.

For edge cases, the control flow should stay exactly as it is. Every guard that shows a message still shows it and then `return`s. The 9999 cap still resets `countInput` and updates `giftCountView` before the toast. The package-gift branch still picks between the two messages by whether `giftCount > 0`. What I can't tell from here is whether ToastUtil behaves like the old helper in ways that matter. That includes being safe to call from a dialog or network callback off the main thread, how it handles an empty string, and whether it suppresses repeated identical toasts. These behaviours still need a look in the common module before I assume they match.

The same swap is needed in UserInfoActivity, CircleMessageCenterActivity, RechargeOrderActivity and WebCmdParser, and probably in other callers of either lib_base helper. After that, a project-wide search for the old imports should come back empty. The finance module's build also has to depend on module_common if it doesn't already. The old helpers can probably be removed later, once nothing references them.

A test should pin down that each guard in `sendGift` shows the same message as before and stops before sending. That means a null `selectedUser`, a uid equal to `UserUtils.getUid()`, a user missing from the refreshed list, and a count of "0". The no-network path should show `network_unreachable`. Typing past the cap should leave "9999" in the count view and show the cap message. Checking that resource-id calls resolve to localized text and not a number would catch a wrong overload.